On the order detail screen, comments get duplicated whenever the detail is shown again, for example after a refresh. Tapping any button other than back before the order detail has loaded crashes the screen. Refreshes should show each comment once, and early taps should do nothing harmful.

The method that binds mData to the views checks mData.getEval(). If the list is null or empty it shows ll_comment_empty. Otherwise it probably inflates a CommentView per evaluation into ll_comment. Nothing clears the CommentViews from earlier binds, so each rebind stacks another set. I can't just call removeAllViews on ll_comment, because the empty placeholder and possibly other static children may live in that container. So I walk the children backwards and remove only CommentView instances. Going backwards keeps the indices valid while I remove.

Separately, onButterKnifeBtnClick dispatches every button, and most cases read mData. mData is null until the detail request returns. One early guard at the top that returns when mData is null, letting only img_back through, covers every case. That beats null checks in each branch. Tests should check that a second bind keeps the CommentView count equal to the evaluation count, and that clicks before load do nothing except back.